Screens that use JkhBottomBarSurface, JkhBottomAttachedPopup and JkhFormScreenScaffold type their content lambdas' receiver as a separate app.insets scope type. This is SurfaceScope in one place and ColumnContent in another. The receiver these containers hand to the lambdas is probably the layout scope from the m1 package. That makes the casts at the top of each lambda fragile and likely to fail when the content is invoked. Bottom bars, popups and form screens across the meter, account, estate and editor flows should render their content using the scope object the containers actually supply, with no cast mismatch.

Every content lambda in ComposeLambda for the bottom bar surface and the attached popup begins the same way. It unpacks its captured values from second, third and fourth. It casts arg1 to SurfaceScope, arg2 to Composer and arg3 to an Integer of change flags. Then it calls Intrinsics.checkNotNullParameter with the receiver name, either "$this$JkhBottomBarSurface" or "$this$JkhBottomAttachedPopup". The ScreenContent function in the other file follows the same pattern. It casts its first argument to ColumnContent for the form scaffold, the bar surface and the popup branches, and then calls NullChecks.checkParameter.

The problem is that two different app.insets types, SurfaceScope and ColumnContent, stand in for what is probably one receiver: the column-style scope that the container composables build and pass into their content slot. That scope lives in m1 as y_2, a name that is unclear, and its siblings d_2, u1_2, v_2, j_2 and u0_2 are already imported. If the containers pass a y_2 and the lambdas cast to SurfaceScope or ColumnContent, those casts are probably where things break as soon as a bar or popup draws its content. Two parallel wrapper types for one concept also invite exactly this kind of drift.

I want the receiver typed as y_2 everywhere these lambdas are invoked. I will replace the app.insets imports with m1.y_2 and change each cast and local declaration. I will keep the local names: surfaceScope through surfaceScope8 here, and formScope, barScope and popupScope in ScreenContent. The null-check calls and their receiver-name strings stay exactly as they are, and so do the lifecycle.shouldRun and skipGroup handling and the unpacking of captured fields. I considered making y_2 implement the app.insets types, or wrapping it in an adapter before invoking the content. Both options keep the duplicate type alive and add a conversion on every recomposition. The lambdas appear to use the receiver only for the null check and for scope-bound modifiers, so the real scope type is what they should see.

The edge cases are mostly about consistency. Every branch of the switch in ComposeLambda that handles a JkhBottomBarSurface or JkhBottomAttachedPopup receiver needs the new type, including the top-level methods near the start of the class and the later cases with composer2 through composer14. Missing one would leave a single screen still casting to the old type. In ScreenContent, the form scaffold branch, the bar branch and the default popup branch all change together. Cases in between that take a different first argument are not mine to touch without checking what they receive. The flag logic, where the second argument to shouldRun is false only when bit 16 is set and bit 1 is clear, does not depend on the receiver type and stays the same.

Other places still need a look. These include the signatures of JkhBottomBarSurface, JkhBottomAttachedPopup and JkhFormScreenScaffold, their content slot types, any other lambda classes that cast to SurfaceScope or ColumnContent, and whether those app.insets types still have callers afterwards. If nothing references them anymore, they can probably be deleted so the mismatch cannot come back.

A test should render each affected container, at least one bottom bar, one attached popup and one form scaffold, with a small content lambda. It should assert that the content composes without a cast failure and that the receiver it gets is the y_2 instance. It is also worth confirming that a recomposition where shouldRun returns false still skips the group instead of invoking the content.